ScopedLauncher, the base activity for flow collection, is written against opaque short names: its superclass, parameter and return types, the null check and the launch helper. That makes it hard to read, check or maintain. It should refer to the standard AndroidX, Kotlin and kotlinx.coroutines types and calls they stand for, and behave exactly as it does now.

ScopedLauncher extends g.l_2 and has one method, collectFlow. It takes an x8.g_2 flow and a k8.l_2 handler, null-checks the flow through a7.b_2.m with the message "<this>", and returns whatever e2.f_2.J yields. It calls J with the lifecycle scope taken from ActivityContentView.getLifecycleScope, two nulls, a BaseActivityLifecycleCollector, and the mask 3. That shape is the usual default-argument bridge for launch, where the mask marks context and start as defaulted. So I mean to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on the bridge. The result becomes a Job, the parameters become Flow and Function1, the superclass becomes AppCompatActivity, and the scope comes from LifecycleOwnerKt.getLifecycleScope.

The same renaming is happening in NumberReportAction, OnboardingClickListener and CallerIdViewModel. The collector class and any subclasses probably still need a look so their signatures agree with this one. A test should pin down that collectFlow returns an active Job bound to the activity's lifecycle scope, that the handler receives emitted values, and that a null flow still fails with the "<this>" message.